The city list adapter's view holder binding calls helpers on a class named `c` in ButterKnife's internal package, with unclear method names `c` and `b`. This does not match the ButterKnife helper API the rest of the app should rely on. Binding should use the library's standard helpers so the view holder binds `imgCity`, `txtCity` and `llCityItem` reliably and the code stays readable. The sibling adapter bindings need the same fix.

Right now the `CityListAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.internal.c`. It looks up each view with `c.c(id, view, description)` and casts the typed ones with `c.b(view, id, description, Class)`. Those names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. ButterKnife exposes these operations as `Utils.findRequiredView` and `Utils.castView`. Note that `findRequiredView` takes the view first and the id second, which is the reverse of the current lookup call. So I can't just rename the calls. I have to swap those two arguments at every call site, or the int and View would be mismatched. The description strings such as "field 'imgCity'" stay exactly as they are, because ButterKnife puts them in its error messages.

`imgCity` and `txtCity` keep the cast wrapper with `ImageView.class` and `TextView.class`. `llCityItem` is a plain View, so it only needs the lookup and no cast. The same swap applies to the other adapter bindings, such as the studio list, events and service holders, plus any further binding classes still importing `c`. I'll search the project for that import. A test should check three things. All three fields bind from a matching layout. A missing id throws with the field description in the message. A view of the wrong type fails in `castView`.